Two comments in the configs activity make claims that the code doesn't support. One says processGlobalsRun is never set to true in the class, so process globals re-initialize on every create. The other says the distance seek bar starts at -100 on first create. Readers may act on these claims, so they should go. The behaviour stays as it is.

The declaration of processGlobalsRun is preceded by a comment saying nothing in the class ever sets it to true. That is a claim about the whole class, and this kind of flag is normally flipped once the process globals have been initialized. The comment is probably stale, and I can't stand behind it without checking every assignment. The inverse-mapping comment on _distseekbar is fine on its own: 40% gives 0, 80% gives 100, 62% gives 55. The line after it is the problem. It assumes _swipedistance is 0 on first create. Where that value comes from still needs a look; it may be loaded from stored settings or defaulted elsewhere. So the -100 figure is a guess presented as fact.

I'll delete both statements rather than reword them. A corrected version would need confirmed facts about initialization order and default values that I don't want to hard-code into comments. The mapping explanation stays because it follows directly from the expression below it. Nothing executable changes: the flag, the setMax(100) call and the setValue formula stay the same. No test is needed beyond confirming the build is unchanged.